Several places that show a speed-test result's time wrap the stored millisecond value in a Date object only to read the same milliseconds back out. This is needless clutter. The formatting should take the stored value directly, and the result list, cards and detail view must display the same text as today.

In the material card adapter, onBindViewHolder checks that ci.date is not null, builds a java.util.Date from it, and passes testTime.getTime() to DateUtils.formatDateTime. That round trip returns the same long it was given, so the Date adds an allocation per bind and nothing else. I want to pass ci.date straight to formatDateTime, where it unboxes to a long. Then the java.util.Date import has no use and goes too. The null check stays. Views are recycled, so skipping setText for a null date still leaves the previous card's text behind. That behaviour is not touched here.

The same pattern probably shows up in the cursor adapter's bindView and in the result activity, so I'll make the same change there and drop their Date imports. I'll also tidy the nearby redundant locals and casts. For a test, a fixed timestamp bound into a card should give text equal to a direct formatDateTime call with the same flags, and that should hold across all three views.